In the license manager interface, the image parameter of launchWizard and of both launchInfoEditor overloads is named wizardPageClass, but it is an Image and is documented as "The wizard image". The name suggests a page class is expected and confuses anyone reading the signatures or generated docs. The parameter should be named to say what it is, with Javadoc in step, and behaviour unchanged.

Today launchWizard(int, int, Frame, Image, String) and the two launchInfoEditor overloads, one of which also takes an int platformId, all call their Image argument wizardPageClass. The Javadoc for each says "@param wizardPageClass The wizard image". The name probably survives from an earlier signature that took a class. Now it misleads, since callers pass an image. The fix is to rename it to wizardImage in each of the three signatures and update the matching @param tags so the docs still line up. I am not touching the types, the parameter order, or the other Javadoc text.

Java parameter names are not part of the method signature, so implementers and callers keep compiling whether or not they pick up the new name. Still, I should check the implementing classes and rename there too for consistency. That is optional and does not change behaviour. I am doing a similar clean-up on Product, where descendantOf's parameter infoB becomes product. No test can detect this change because behaviour is identical. The real check is that the build still compiles and that Javadoc generation reports no @param tag that fails to match a parameter.